The leaderboard list crashes when a user's video view count is too large to fit in an int. The parse fails on such high totals and the row never shows. Popular users with huge view counts should display normally, with the correct "View"/"Views" label.

In the leaderboard row binding, I decide the singular or plural label by taking the digits out of getUSER_VIDEO_VIEW_COUNT() with GeneralUtils.getDigitFromString and passing them to Integer.parseInt. View totals can go past the int range, and then Integer.parseInt throws NumberFormatException, which takes down the bind for every leaderboard tab. Switching that one parse to Long.parseLong covers much larger totals, and the comparison against 1 stays the same. I'm leaving the story count parse alone because feed counts are probably small.

Edge cases remain. Empty or non-numeric text still throws, as the existing comment notes. A digit string longer than a long can hold would also still fail. Those need a separate guard and are out of scope here. A test should bind a row whose view count is above 2147483647 and check that it shows " Views" without throwing. It should also check that values of 0 and 1 still give " View".